Several screens and helpers show their toast messages through a class imported from an unrelated third-party SDK package instead of Android's own Toast. That ties simple user feedback to a library whose internals the app shouldn't depend on. Toasts should come straight from the platform, behaving as before.

Today showToast in PasswordStepFragment calls makeText on C, imported from io.fabric.sdk.android.a.b, and only shows the message when la() reports the activity is not finishing. The helpers (YouTubeLauncher, AmazonLauncher, NetflixHelper) do the same for their "app unavailable", "service access error" and "Netflix not available" messages, even though they already import android.widget.Toast for LENGTH_LONG. What that C class is or how long it will exist is unclear, so the dependency is fragile. Reaching for android.widget.Toast directly is the obvious fix; the call shape (context, string resource, duration) matches, so each call site swaps over cleanly.

In the fragment I keep the finishing guard and the existing duration argument of 0 unchanged, and only swap the import and the receiver. Each file needs its now-unused import dropped. The project probably has more call sites through that class, which still need a look. A test should check that the expected message resources are shown when a target app can't be opened, and that nothing appears once the activity is finishing.